Creating a return-commodity address in ReturnCommodityAddressDetailViewModel uses an ApiTask typed with a non-null Long. But addSellerAddress can come back successfully with no id. That typing pretends an id is always present, and it probably no longer matches the API's declared result type. The create task should admit that the id may be absent, so the existing "no id" handling is honest and the code compiles cleanly against the API.

Right now requestCreate submits an object : ApiTask<Long>, and every override uses ApiResult<Long>: onBeforeCall, onFinishCall, showErrorScene, doInBackground and onSuccess. The comment in onSuccess already says a response can arrive with no id. In that case the address gets no id and no event is posted. So the type parameter disagrees with how the code actually behaves. doInBackground returns sellerAddressApi.addSellerAddress(address) directly, so the task's type has to match whatever that call declares. Its nullability probably changes along with this, and I still need to check that. The related files move their ApiTask type arguments in both directions (AddressDTO? to AddressDTO, Any to Any?), which fits with aligning each task to its API's declared type.

The fix is to make the task generic Long? and carry that through every override signature, since Kotlin requires them to match exactly. I'm not going to coerce to a sentinel like 0L, because the null case already has meaning downstream. The body of onSuccess should keep handling a null data() by skipping the id and the event. Loading and error behaviour stay the same. A test should cover a successful create with a null id: loading is dismissed, no id is set and no event is posted.